The plaza screen's two inner API calls, one for the planet/colour group and one for the paged notice list, still build their URLs through `ApiConfig.buildUrl`. The contact and friend-ranking calls are moving to the JWT-guarded route at the same time. These plaza requests should go through that same guarded route so every inner API call is built the same way and carries the same authorization.

`PlazaViewModel` builds two `HttpRequest`s from `ApiConfig.buildUrl`. `planetData` sends a GET to "inside/api/v1/inner/plaza/planet". `loadNoticePage` requests "inside/api/v1/inner/plaza/notice" with a `page_token` parameter (an empty string if there is none) and `limit` 10. Both set `ApiConfig.defaultHandler`. Other callers, such as `plazaRequest`, `ContactRepository.request` and the contact view models, now build their URLs with `JwtHolder.guard.api(path)`. I keep the same relative paths, query parameters and handler, and change only the URL builder. That keeps the call shape identical, so `KRequester.get` and the type tokens are untouched.

The other option would be to add a shared helper in this class, like `plazaRequest` elsewhere. I stay with a direct one-for-one replacement to keep the edit minimal and consistent with the nearby files. `ApiConfig` is still imported because the handler comes from it, and `jwt.JwtHolder` needs to be imported. I still need to look at how `guard.api` joins host and path, to confirm it gives the same URL as `buildUrl` for these relative paths. A test should check that both requests resolve to the expected URL, keep `page_token` and `limit=10`, and still use the default handler.